On the EMRIP96AES configuration screen, the Frame Reference Port 1 and Port 2 fault flags share OIDs with pair 1 and pair 2's phase reversal flags in the pair fault table. The fault-present boxes read the wrong value. Worse, ticking a frame reference send-trap box writes pair 1's or pair 2's phase reversal trap enable on the device. The frame reference controls need their own OIDs so they no longer read or change the phase reversal settings. This matters because applying the tab can silently change an unrelated trap setting.

In the EMRIP96AES factory, createModel builds four frame reference check boxes. Two are the read-only fault-present flags for ports 1 and 2, and two are the writable send-trap enables. Each one gets an OID under 1.3.6.1.4.1.6827.500.124.5.2.1: column 3 for fault-present, column 2 for send-trap, then row 1.N. That 5.2.1 table is the pair fault table. At 5.2.1.x.1.N it holds pair N's phase reversal flags. So the frame reference boxes alias the phase reversal ones. Clicking "Frame Reference Port 1" under send traps would write 5.2.1.2.1.1, which is pair 1's phase reversal trap enable.

The real location of these flags is not known. The EMRIP48AA sibling already solves the same problem by putting them in the next, unused table, 5.3.1, with the same columns and rows. I'll do the same here for consistency, changing only the table number from 5.2.1 to 5.3.1. Column 3 stays read-only fault-present and column 2 stays writable send-trap. The labels, the read-only flag and setNonSlotComponent stay as they are. The comment inside the Port 1 fault-present case, about column 3 versus column 2, still holds.

These are placeholder OIDs, so I'll state that in the class doc. It will say the frame reference fault flags sit in table 5.3.1 and that 5.2.1.x.1.N is pair N's phase reversal. That way nobody "fixes" them back to 5.2.1. The EMRIP48AA doc comment describes the same thing, so I'll reword it to match. Whether anything else in this file still points a frame reference control at 5.2.1 needs a check. The fail-safe combo and the other controls are separate cases that I am not touching.

The tab pane test should pin down the separation. I'll seed the device with BASE + "5.2.1.2.1.1" = "1", meaning pair 1's phase reversal trap is enabled. Then I'll click the Port 1 FrameRefFaultSendTrap box, apply, and assert that 5.2.1.2.1.1 is still "1". Under the old OID, the click toggles that value, so the test would fail. The existing assertions on the fail-safe mode, the loss trap and the mono trap should keep passing unchanged.